The database schema version in DaoMaster is written as the literal 12 in three places: the DaoMaster constructor and both OpenHelper constructors. The version should be kept in one named place so a future schema bump cannot leave the open helpers and the master disagreeing.

Right now DaoMaster(Database) passes 12 to AbstractDaoMaster. The two OpenHelper constructors, with and without a CursorFactory, each pass 12 to DatabaseOpenHelper. All three have to match. If someone bumps one and forgets another, the helper could report a different version than the master. Then onUpgrade might not run, or run against the wrong version. The fix is to have all three refer to SCHEMA_VERSION. generated DAO masters usually declare a static constant with that name, so this file probably does too. I still need to check that it is declared in DaoMaster and set to 12, so the effective version does not change.

Because the value stays the same, an existing installed database keeps its version and no upgrade is triggered. Nothing outside this file needs to change for this. A test could open a database through a concrete OpenHelper and assert that its version equals DaoMaster's schema version, which should still be 12.